The appear-animation setup in NearbyLayout special-cases the last item of the pairs list with a listener that does nothing. This is dead code, and it suggests the last item matters for the animation cycle when it does not. Every item should start its appear animation the same way, with no change in behaviour.

In the loop over pairs, the code branches on whether i equals pairs.size() - 1. For the last item it calls startAppearAnim(i, 200, 1200, sumTime, ...) with an anonymous AnimatorListenerAdapter whose onAnimationEnd only calls super. For every other item it makes the same call with a null listener. Since the listener adds no behaviour, both branches do the same thing. The comment just above already says that isRunning stays set through the entry animation and that the delayed start keeps the cycle going, so nothing should hang off the last animation's end.

I'll collapse both branches into one call that passes null for every index. I could keep the listener and put real cycle logic in it, but the comment puts that job with the delayed start, so filling the listener would duplicate it. Passing null must be accepted by startAppearAnim, and the non-last path already does that. A test should check that every item, including the last, gets the same appear animation with the same delay and duration arguments, and that the cycle still continues afterward.